On the detail screen, when the latest item is partial, or cannot be updated, or the allowed-preference check fails, the confirmation dialog opened through ActivityCleaner runs the update action handler. It should run the action that fits this path, so confirming does the right thing.

In the click listener's detail branch, the code checks, after an earlier branch, whether latestItem4 is not partial, is updatable, and PrefKeys.isAllowed passes. If so, it shows CommonUtils2's confirm dialog with a DetailActionHandler. Every other case falls to ActivityCleaner.showConfirmDialog, but that call also gets a DetailActionHandler. So this dialog, which is meant for a different situation, runs the same callback as the update path when the user confirms. That is probably wrong, since the two dialogs exist for different cases.

I want to switch that fallback to DialogClickHandler2, built with the activity, the item and the byte code 5. DialogClickHandler2 looks like a general dialog handler that picks its action from that code. I still need to confirm that case 5 does what this dialog expects. This touches only that fallback branch. The CommonUtils2 branch and the TaskManager.isQueued/finishItem branch stay as they are. A test should show that confirming the ActivityCleaner dialog runs the case-5 action and not the DetailActionHandler update, and that the updatable path still uses DetailActionHandler.